The local-notification scheduler depends on a `core` package and on Rx types with unclear names (`b_2`, `a_2`, and single-letter methods). Because of this it cannot be built or tested against the real RxJava 3 and the notification store the rest of the SDK uses. I want the scheduling, rescheduling and cancel paths to build against the project's own helpers and standard RxJava 3, with the same behaviour as now. That would let Robolectric tests exercise them, including storing and reloading notifications and the resource checks for audio and small icons.

Today three paths in `NotificationUtil` read the store through `NotificationHelper`. These are scheduling all alarms, rescheduling one notification by id, and cancelling all alarms. Each path chains `.f(a_2.b())` and then `.d(onSuccess, onError)`, keeps the result as a `b_2`, and hands it to `DisposableManager` so it can be disposed later. The names do not say what they are. From the way they are used, `f` is probably the subscribe-on step with `a_2.b()` as an IO scheduler, `d` is the two-callback subscribe, and `b_2` is the returned disposable. Separately, the filter that decides whether a notification is usable calls `ResourceChecker.check(context, id, 0)` for audio and `check(context, id, 1)` for the small icon, and skips the notification if either check fails.

The store now sits in a `helper` package and returns plain RxJava 3 types. `loadAllNotifications` gives a `Single<List<Notification>>` and `loadNotification` gives a `Maybe<Notification>`. So I switch the imports to `helper.AppInitializer`, `helper.DisposableManager` and `helper.NotificationHelper`. I also write each chain as `subscribeOn(Schedulers.io())` followed by `subscribe(...)` and type the result as `io.reactivex.rxjava3.disposables.Disposable`. The callbacks keep running on the IO thread, because no observe-on step existed before and I am not adding one. I considered keeping a small shim with the old names around RxJava, but that only preserves names nobody can read and keeps the `core` dependency alive. Using the real types directly is simpler. `AppInitializer` and `DisposableManager` must actually exist under `helper`, with `add` accepting an RxJava 3 `Disposable`. That still needs a look.

For the resource checks I plan to call `SendNotificationReceiver.hasResourceName` with the same arguments and the same 0/1 kind flags. I still need to confirm that the method is reachable from this class and means the same thing as the old check. Both call sites need the change: the loop that `continue`s past unusable notifications, and the one that builds the `useful` list.

One edge case is `loadNotification`. As a `Maybe`, it completes empty when no row has that id, so the success consumer never runs with null. The existing `notification == null` early return stays harmless, but the empty case now ends silently instead of reaching that branch. Error callbacks keep logging through `StringDecryptor.decrypt` exactly as now. I leave those strings alone.

A test should confirm that `NotificationHelper.send` keeps one row per id, with a later send for the same id replacing every field. It should also check that `loadAllNotifications` and `loadNotification` read back through `subscribeOn(Schedulers.io())` with `blockingGet()`. Writes happen on a worker thread, so the test has to wait for rows to appear. System services are looked up by names that come back empty, so the alarm and notification managers are null under Robolectric. The test should therefore pin the jobs only as far as they run, and each test should reset the static database.